The static helpers on ParcelWriter have single-letter names such as O, D, u, x, M and L. Call sites like the builder requirement checks in buildComponent say nothing about what they do. Readers have to look up each helper to follow the code. The helpers should have descriptive names and keep their current behaviour.

In buildComponent, ParcelWriter.O is called on fourth, fifth, sixth and seventh, each with a class literal: g70, p40, t80 and a20. After that, seventh and sixth are cast and used. That pattern probably means O checks that a required builder module is present before the component is built. The name hides this. I'm renaming it to checkBuilderRequirement. It is the same static method, so behaviour and argument order stay the same. I'm not adding a wrapper or keeping the old name as an alias, because two names for one helper would only keep the confusion alive.

This is one step in a wider rename across ParcelWriter. D becomes beginObjectHeader, M becomes finishObjectHeader, u/v/x/B become writeInt/writeLong/writeString/writeTypedList, and L becomes loadRemoteCreator. Every caller has to move in the same step or the build breaks. I still need to search for every remaining O call site outside this file. No logic changes, so the existing builder and parcel tests just need to compile and still pass.